In BrandFragment, the view fields are marked with @BindView but name no view ID, and many other screens have the same problem. Without an ID the binder cannot find the view, so these fields do not get their views. Each annotated field needs to point at its layout view so the filter pages and other screens work.

In BrandFragment, quickSideBarView, recyclerView and tvSelectResult each carry a bare @BindView with no resource ID. The view binder needs that ID to find the view in the inflated layout. Without it these fields probably never get their views, or the annotation processing fails outright. The fix is to give each annotation the R.id it belongs to: R.id.quickSideBarView, R.id.recyclerView and R.id.tv_select_result. I keep the fields and their types as they are rather than switching to manual findViewById calls, because the rest of the code already relies on the binding setup.

The same bare annotation shows up in EnduranceFragment, TypeFragment, the activity bases and others, so I fix them all together. Each ID has to match the real layout name, and the spelling differs between screens. This fragment uses recyclerView while its siblings use recyclerview, and RelatedCarSeriesFragment uses rv_recycler_view, so I still need to check each ID against its layout XML. A quick check to pin down is that the fragment inflates without a binding error and that quickSideBarView, recyclerView and tvSelectResult are non-null after binding.